The account picker at sign-in is a single page in a plain scaffold. The onboarding banners that should come before it never appear, so users meet the account list with no introduction.

The picker should become the onboarding flow. It should have one swipeable page per banner, and each page shows:
- the banner's background picture,
- its illustration,
- its text.

The accounts come last. Everything the picker does today must keep working: keeping and skipping accounts, "continue" with its loader, "use another account", and the sign-in button when no account is offered.

Today `AccountPicker` remembers a pager state with a fixed count of 1. It builds a `BannerLayout` from that state, the accounts result, the skipped ids, the continue handler and the signing-in flag, and draws it with `Scaffold { padding -> content.f(padding, currentComposer, 0) }`. The pager exists, but it has one page and nothing to page through. The banners, their pictures and their highlight state are never put on screen. That is the gap: the layout already expects a pager, but nobody supplies the onboarding pages around it.

The app already has an onboarding pager in `app.onboarding` (`OnboardingKt.OnboardingPager`). It takes a pager state, a list of `OnboardingPage`, and a content slot, so I hand the whole picker to it rather than keeping the `Scaffold`.

I could have kept the `Scaffold` and just raised the page count, but `BannerLayout` alone draws no per-page background or illustration. The onboarding pager already lays out those slots. The page count then comes from the pages list itself, `rememberPagerState { pages.size }`, so it cannot drift from the number of banners. The same pager state still goes into `BannerLayout`, so the layout knows which page is current.

Each page is built from one value of the banner enum `nb.g_2`:
- an `IconContent` of kind 1 as the background,
- an `IconContent` of kind 0 as the illustration, both over a `BannerState` holding `R.drawable.radial_gradient_top_left`,
- a `LambdaWrapper` case 8 for the banner text.

Every slot is wrapped in `composableLambdaInstance` with its own group key, and the picker content gets a key too. That way the pager receives proper composable lambdas with stable identities instead of a bare `BannerLayout`. The pages list is remembered once. The content stays under `remember(accounts)`, so a new account list rebuilds the layout but not the pages.

The highlight flags live in a single `LinkedHashMap` shared by all pages, created inside the page builder. The banner text now reads whether it is highlighted through `v_2` kind 12. That kind answers true only if the map holds `true` for the banner, so an empty map means no banner starts highlighted. `Geometry.ActionButton` correspondingly takes `isHighlighted` in place of a click handler, and its text is no longer clickable.

The three null arguments to `OnboardingPager` need a look, to confirm they are optional slots and not required ones. The padding the `Scaffold` used to provide is gone, so I need to check that the onboarding pager handles the insets itself. Since `Scaffold` is no longer used, its import goes.

Other pieces have to line up with this:
- The sheet body in `AccountsPanel` now builds its lazy column through `CompositeLambda` kind 0, which therefore has to be enabled along with the lazy list and key imports it uses.
- The sheet's "use another account" goes through `v_2` kind 1, which closes the sheet state before running the action.

A test should pin down the following:
- The pager's page count equals the number of banner values, and the accounts appear on the last page.
- No banner is highlighted at first.
- The skipped set still starts empty.
- "Continue" still passes the kept accounts to sign-in and shows the loader.
- "Use another account" and the no-account sign-in button both still open the login web view.
- Changing the account list rebuilds the picker content without resetting the pages.